The end-to-end job tests for the words app do not cover adding a word from the dictionary to an existing wordset. A user opens a wordset, chooses to add more words from the dictionary, searches for a word, adds it and goes back. That flow can break unnoticed. A test should show the add request reaching the backend and the user ending up back on the wordset viewer.

The test class already drives real journeys through helpers: `link` opens a deep link (here with `afterSync = true`), `tap` and `view` find and click views, `until` polls for a condition, `top()` returns the last visible fragment, `inTop` looks for text in it, and `sent` reports backend requests. The neighbouring test ends in `TrainingActivity` with `ShowTrainingFragment`. Nothing checks the dictionary path out of the wordset viewer. I will write it the same way, not as a fragment unit test, because the things that can break are the navigation between screens and the network call. A unit test would skip both.

The flow opens wordset 602 and taps `layout_add_more`, then `text_dictionary`. It types "passport" into the `input_search` EditText, which needs the EditText import, and waits until `SearchWordFragment` is on top and shows "паспорт". That word probably comes from the test backend's canned search response. That needs a look, or the wait never ends. I read the count of POSTs to the wordset-602 words endpoint before tapping `image_add`. A sync or an earlier test could already have sent such a POST, so I compare counts instead of checking that a POST exists. After `button_back`, the last wait requires both `WordsetViewerFragment` on top and exactly one more POST. Sending the request twice would then fail the test.